The payments helper has no way to tell whether the app is running against Google Play or the Amazon Appstore on Kindle devices. Payment and subscription code needs to know which store the device uses so it can follow the right purchase path on each.

Right now PaymentsHelper holds the user prefs constants, the products-unlock config and a PS_SubscriptionManager, but nothing in it tells which store the device belongs to. Code that has to act differently for Amazon has nothing to check. Build.MANUFACTURER is a cheap, synchronous signal that works before any store connection exists. Kindle devices report "Amazon" there, so I compare with equalsIgnoreCase to cover casing differences. I make it a public static boolean computed once, since the manufacturer never changes at runtime. Probing for installed store packages or asking the installer would be more precise, but they need a Context and add complexity.

There are edge cases. A non-Amazon device that has the Amazon Appstore sideloaded still counts as Google, and an Amazon device is always treated as Amazon. Since the field is static and not final, tests can flip it, but it should probably stay as it is in production. Callers that branch on store still need a look to make use of it. A test should check that "Amazon" and "AMAZON" give false and that any other manufacturer gives true.